The focus-requester modifier is applied through an opaque helper, `androidx.compose.ui.focus.a.a`, in the correction input and in several other composables. Readers cannot tell what that call does. Call sites should name the focus-requester attachment clearly so the code reads as what it is, with no change in behaviour.

The correction input builds its field modifier by passing `companion` and `focusRequester` to `androidx.compose.ui.focus.a.a`. It then wraps the result with `jj5.p`, using the input shape, and with `androidx.compose.foundation.a.b`, using the input background colour. The same unclear helper appears in the chat party selection modifier, the club post comment field, the correction editor in `ComposeUtils2` and the chat edit-message field. In every one of these it takes a modifier and a `FocusRequester` and returns a modifier, so it is the focus-requester attachment under an unreadable name. I route each call through `FocusRequesterModifierKt.focusRequester`, which takes the same two arguments.

I leave the wrapping calls around it as they are: the shape, background and `pzd.b` argument. I also leave the sibling `androidx.compose.ui.focus.a.b` calls untouched, because I'm only naming one thing here. Before relying on the rename I still need to confirm that `focusRequester` behaves identically to `a.a`. Other files probably use `a.a` too and need the same update. A test should check that requesting focus on `focusRequester` still focuses the correction input field and the edit-message field tagged "chatDetailTextFieldEditInput".